The city manager does not compile against the project's current shared pieces. It reaches for helpers under unclear short package names, a city type that now lives in the city package with a shorter constructor, and preference writers whose names no longer exist. Bring it in line with the standard Kotlin helpers and the app's preference API, keeping every stored key and all fallback behaviour unchanged. Also, when location lookup finds a city, the app needs to remember that city on its own, without altering the user's selected city or saved list.

Today the manager imports collection, string, intrinsic and result helpers from packages named d5, e5, p5 and x5, and takes CityInfo from package f. The names are unclear, and they no longer match what the rest of the project uses. CityInfo sits in the city package alongside this class, and the other files already build it from city.CityInfo. The manager also calls SpUtils.getDefault().putString3 and putInt3, while the avatar code moves to plain putString and putInt on getDefault(). Until the manager uses the same pieces, it will not build.

Every CityInfo here is built with eight arguments, the trailing 32 and null after the boolean. The class's usable constructor takes the six real values: name, province, id, latitude, longitude and the current flag. So each call in allCities, fallbackCityList, defaultRecentCities and hotCities drops those two trailing arguments, and the city data itself stays the same. The search helper calls contains$default with flag arguments. I'll call StringsKt.contains with ignoreCase false instead, which keeps matching on name and province case-sensitive.

The three JSON readers wrap new JSONArray(json) in a Result value, test it with Result.c and null it out, and on an exception build a failure they then throw away. I could keep a result wrapper from kotlin, but that only hides a plain intent. Parse, or leave jSONArray null. A direct assignment inside try, with an empty catch, keeps the existing null checks doing the work. The list reader still reaches its default branch, and the recent reader still returns defaultRecentCities(). For the selected city, I'll return parseCity's result directly, and return defaultCity() from the catch. A blank stored string still skips parsing and returns defaultCity() as before.

The located city is new. It gets its own preference key, tq13_located_city, written as the same JSON that toJson produces for the selected city. It must not touch tq13_selected_city or the saved list. A located city is a suggestion, and WeatherRepository.save already calls selectCity when a report actually loads. Keeping them apart means a location result never silently replaces the user's choice. Nothing in this class reads the new key yet. The location flow in other files still needs a look to confirm it writes and reads through this setter.

Edge cases. Malformed JSON in any stored key must fall back, never throw. The permission counter still resets to 0 on grant and otherwise adds one to getPermissionCount. When the first city in a list is made current, its JSON is stored as the selected city before saveCityList runs, so the saved list marks it current. Keys like tq13_city_list and tq13_recent_city_list keep their names, so existing stored data still loads after the update. Any other callers of putString3, putInt3 or the eight-argument constructor probably need the same treatment, and a project-wide search should settle that.

Tests should pin down a few things. Garbage in tq13_city_list or tq13_recent_city_list gives the defaults, and garbage in tq13_selected_city gives defaultCity(). Selecting a city writes it with the current flag set and marks it current in the list. Search matches on name or province, case-sensitively. Storing a located city leaves the selected city and the saved list byte-for-byte unchanged.